When an intimacy notification arrives whose current step name is not a known step, the house view crashes. Such an unrecognized step should be ignored, so the companion keeps its existing step and the other notification fields are still applied.

Inside HouseModel, when a notification's companion user id matches a view object's user id and getCurrentStepName is not null, the code passes that name straight to IntimacyStepEnum.valueOf. As the existing comment notes, valueOf throws IllegalArgumentException for any name that is not an enum constant. A server sending a newer or misspelled step therefore throws out of this handler, and the relation tag update after it never runs.

I want to catch IllegalArgumentException around just that valueOf call and leave the current step untouched. That is better than wrapping the whole block, because the friendship update from getRelationTag should still happen. The comment gets a short note that the existing step is kept. The null check stays as it is, so a null step name still skips the step update. A test should feed an unknown step name and check that no exception escapes, the step is unchanged, and the friendship tag is still set. A second test should check that a valid step name still sets the step.